Every form request built through HttpManager.createFormBuilder() needs an explicit cast to PostRequest before params() can be called. This clutters call sites across the app, forces a PostRequest import even where no variable is declared, and the unchecked casts hide type errors. The builder chain should read naturally without any casts.

Right now createFormBuilder().url(...) and .post(...) return a type that callers don't trust to be a PostRequest. So in FuturesHistoryFragment, and in InfoFiveCityMsgFragment, PatchManager, KindPickerDialog and many more, the chain is wrapped as ((PostRequest) ...url(...)) before .params(...).build(). The root cause is probably that url() and post() are declared on a generic base builder that returns its own base type. Rather than adding more casts or a helper per call site, I'll make those methods return PostRequest itself, probably through a self-typed generic or covariant overrides on the builder that createFormBuilder() returns. Then the compiler checks the chain for us.

Once that holds, I drop the casts everywhere. In this fragment the PostRequest import becomes unused, so it goes too. Files that still declare PostRequest variables, such as UsedDeviceHelper and QiTaFragment, keep the import. Runtime behaviour must stay identical, because the object is the same instance. The main check is that the project compiles with no casts left, and that url() and post() still return the same builder so params() applies to it.